On devices set to a locale that writes decimals with a comma, such as German, the coordinates for a place are sent with commas instead of points. Something like "25.05,121.52" comes out garbled, so directions requests fail or go to the wrong place. Coordinates should always be sent with a point as the decimal separator, whatever the device locale is.

PlaceData builds its coordinate string with String.format using Locale.getDefault(). There is even a comment saying that in some locales the numbers come out with commas. Under Locale.GERMANY, "%f,%f" gives "25,050000,121,520000". The separating comma can then no longer be told apart from the decimal commas, and whatever parses the string as a lat,lon pair will probably misread it. The same default-locale formatting is used on the branch that falls back to userLocation, so both branches need fixing. I'll pin the formatting to Locale.US. This is a fixed format for the wire, not something for people to read, so it should never follow the device locale. I'll also rewrite the comment to say why.

For the test, I'll add a case to DirectionsFetchTest. It switches the default locale to Locale.GERMANY, creates a place with PlaceData.create at 25.05, 121.52, and asserts that DirectionsViewModel().formatPlaceLabel returns exactly "25.050000,121.520000". It restores the previous default locale in a finally block so other tests aren't affected. The userLocation branch probably deserves a similar check later.